Observable state holders in the data layer are still declared with the unclear `d.r.q_2` type rather than the standard AndroidX mutable LiveData. This makes the sources and factories hard to read and inconsistent with the rest of the lifecycle code. They should use the standard type throughout.

Today the song data source's `Factory` exposes `state` as a `d.r.q_2<LiveData<LoadState>>`, created empty. It is only ever used as a settable LiveData that holds the current source's load-state LiveData. The name is unclear and says nothing about that role. `PageDataSource` exposes its own `state` the same way, starting at `LoadState.IDLE`. The sibling section, drafts and native-ad holders and several fragment view models follow the same pattern. I'll switch each declaration and constructor to `MutableLiveData` and import it from `androidx.lifecycle`. Fragments that import `d.r.q_2` directly need that import dropped.

I keep the initial values exactly as they are, which matters for observers. The factory's `state` starts with no value, `PageDataSource` starts at IDLE, and `NativeAd` starts at LOADING. Callers that call setValue or postValue should compile unchanged, but probably every call site still needs a look. A test should confirm the initial values and that an observer of the factory's `state` receives the source's LiveData once `create()` runs.